The shared photo-option base class used by the profile screens gets its avatar view only implicitly and has awkwardly named callbacks. I want each screen to hand over its own avatar view explicitly when it sets up the picker, and the entry point and callback names made consistent. The two screens should keep taking and choosing photos exactly as they do now.

Right now AccountDetailsActivity calls initSeteleView() with no arguments after ButterKnife.bind. It opens the picker through showView() from the doc_head_rl click, and it overrides onPhotoTake and onPhotoChoose to forward to imageSelectManager. DocCardEditActivity follows the same pattern. Because of this the base class probably has to reach the avatar on its own, which ties it to each subclass's layout. I'll change it so initSeteleView receives docHeadIv as a parameter. I'll also rename showView to showPhoto, onPhotoTake to onTakePhoto, and onPhotoChoose to onChoosePhoto, so the names read as verb-then-object.

This means PhotoOptionActivity itself has to change in step, and I still need to search for every other subclass and caller of the old names, since @Override will only catch the ones that exist. The ordering comment stays accurate except for its mention of showView: the call still runs after bind, so docHeadIv is non-null when it is passed. A test should check that tapping doc_head_rl opens the option view, and that the take and choose options still reach takePhoto and selectImages(1, null).